The SPDY client class no longer builds against the current networking, settings and request code it depends on. It still refers to old class names, old field and method names, and a global SPDY director object that no longer exists. I want this class brought in line with those current APIs so the module compiles again. Nothing should change at runtime: ping cycles, the foreground and background gating, the trace-once logging, SYN_STREAM and data-frame flags, headers and the app-state request must work as they do now. HttpRequest's completion path also reaches back into this client, and that has to work too.

The client reads the connection info, ping settings, app state and request fields through names its collaborators no longer have. Connection data used to expose connectionType and server. It now has connType, and connInfo holds the endpoint, which is what HttpRequest.complete already uses. The socket wrapper is Connection2, and its inner socket is reached through connection rather than socket. The header context class is now LegyHeaders. The fixed key is LegyUtil.fixedKey. The app-state helper is addAppStateHeaders. The frame classes take addFlags and putHeader, DataFrame carries payload, and the settings frame keeps its map in settings. DevSettings exposes enableLogSpdyFrame and enableLogSpdyHeader as fields, not getters. Most of the work is just following these renames, and none of them should change behaviour.

Some of the renames need more care than the rest. HttpRequest.canceler is a DownloadListener, so the current code assigns a boolean to a listener field and will not compile. The per-send reset belongs on a separate boolean. HttpRequest now has canceled for that, and also priority, which I clamp to at most 3. The no-op listener for the app-state POST comes from DownloadListener.NO_OP and goes into canceler, since that is the listener slot. The background ping cycles feed the long pingInterval, so I read them with getLongValue. For the app-state checks, the application event manager's method is now isForeground, which matches the "user using app" trace text, and the operation service's method is checkEnabled. I still need to confirm that checkEnabled means the same thing isAvailable did.

The main structural problem is LegySpdyDirector. The send loop and needReconnect only used it to remember the last trace line logged, through lastEnabledLog and lastReconnectLog. I could recreate a global director just to hold two strings. Instead I keep the strings on RequestQueue and point the local spdyDirector variable at this, so the surrounding logic stays the same. The cost is that the once-per-change state now belongs to each queue, not to the whole process. With one client that makes no difference. With several clients each one logs its own transition, which I think is fine for a trace line. The check still compares against the exact message and resets to null on the background branch.

HttpRequest.complete reaches queue.client.activeRequests and queue.client.connection. That means RequestQueue needs a client reference. Because RequestQueue is an inner class, I can set it to SpdyClient.this when the field is declared, so no constructor has to change. In onConnectionChanged, the connection data now comes from client.connInfo, and encryption is decided from data.connInfo.secure.

I leave some things exactly as they are. The synchronized blocks around connInfo stay. The IOException for a null or DIRECT connection type stays. The SYN_STREAM is still written before its data frames. contentLength is still summed from the chunk lengths. resetConnection still clears the cached applicationInfo, and requestClose still sets needToClose on the AsyncSocket before waking the queue.

A test should pin down the frames and the logging. A request with no body gets flag 1 on the SYN_STREAM. A request whose canceled is false also gets flag 8. A priority above 3 is sent as 3. Only the last data chunk carries flag 1, and each data frame's length equals its payload length. The host header comes from connInfo.getHost(). A DIRECT connection type throws. The foreground trace line is logged once across repeated passes and again after a background pass resets it. Finally, completing a response through HttpRequest must remove the request from the client's active list without failing.